Managers with the APK-record permission can currently see reviewed APK records, but they cannot see the handled (already reviewed) lists in the manager area. That applies to the report tab too. A manager who holds that permission should be able to switch between the waiting list and the reviewed list on the APK and report tabs, so that past decisions can be checked.

Today managerHomeArgs returns null when none of verifyApk, verifyReport or verifySquare is granted. Otherwise it builds ManagerHomeArgs from those three flags plus verifyApkRecord. Nothing tells the manager screens whether to offer the handled lists, meaning the Wait and Record buttons that page between the waiting and reviewed lists. I expect ManagerHomeArgs to gain a fifth flag for showing those lists. That is a change to the args class and to the screens that read it, and I still need to look at both. There is no separate permission for this, so verifyApkRecord is the reasonable source for the new flag and it gets passed twice. I could reuse the existing fourth field instead, but that would merge two meanings that the screens may need to keep apart. The null case for a manager entry stays as it is.

The profile test needs to expect five flags. A screen test should open the manager area with the APK and report tabs and the record flag on. It should check that each Record button is labelled "Reviewed", has a width, and moves the pager to item 1, and that Wait moves it back to item 0.